When a comment vote is refused by the server (for example because the session has expired) and the comments list is refreshed before that refusal arrives, the rollback of the vote can land on the freshly loaded list and corrupt what is displayed. After a refresh, a late vote failure should still show its error message but leave the new list and its counts as the server sent them.

On a link's comments page, tapping upvote on a row probably updates the count right away and sends the vote. If the server refuses, the failure path undoes that local change and shows a toast. The undo seems to target the row by adapter position, or to restore a saved copy of the old item. Meanwhile `CommentsListFragment.onRefresh()` can swap in a new list. A late failure then either writes its undo into the refreshed data or puts the stale item back, so the count no longer matches the server. I would rather have the failure handler check that the comment it changed is still the one in the adapter, and skip the undo if it is not, than block refreshes while a vote is pending. The toast should still appear.

The test signs in as "reza" and opens link 8. It reloads the stub server's seed so the session is forgotten and the vote gets a 401. It taps upvote on row 2, calls `onRefresh()` on the fragment in the view pager, and waits for the toast and three items. Then it checks that row 2's upvote count reads "۰", the server's value.